The channel-reply code casts values to a concrete type right before passing them to methods that already accept them in that form. These casts add noise, need extra imports, and can throw ClassCastException for no benefit. The replies should pass values through uncast, with behaviour otherwise unchanged.

In BackgroundTask, the worker thread waits on the follow-up PluginTask through TaskAwaiter.await(taskCompletionSource.task). It then casts the result to InitializeResponse before handing it to tcs.setResult. That import of firebasecore.InitializeResponse exists only for this cast. I want to pass the awaited value straight through and drop the import. I still need to confirm that tcs.setResult accepts what await returns, probably Object or a matching generic. If a cast turns out to be needed for compilation, it belongs in the declared type of the source task, not at this call site.

The same pattern appears in ResultForwarder, which casts obj to String before result.success, and in ActivityCallHandler, which casts call.method, already a String. I'm cleaning those up alongside this one. There is one edge case. Previously a value of the wrong runtime type would fail with ClassCastException inside the try and be routed to tcs.setException. Now it passes through to the caller. A test should check that a successful PluginTask result reaches tcs unchanged, and that an exception thrown from await still ends up in setException.